Binding setters across the app notify property changes with bare integer ids such as 8, 856 and 942. These numbers depend on how BR is generated and silently break when it changes. Setters should notify using the named BR fields, so listeners keep receiving the correct property.

The activity setter in RechargeBinding2 stores the activity and sets dirty flag 0x2. It then calls notifyPropertyChanged(8) and requestRebind. The literal 8 stands for the activity property, but nothing ties it to that property. Once BR ids are assigned in a different order, observers get told about the wrong field. The existing comment also says executeBindings checks only 0x4, so this rebind changes no view and the new activity is picked up at the next click. That behavior is outside this fix and stays the same. I need to import com.solraren.chinawhisky.BR and pass BR.activity.

I could hard-code updated numbers instead, but that recreates the same fragility. Using the field gets the compiler to resolve the id. The same pattern repeats in other bindings: 856 means mode and 942 means onClick. Those calls move to BR.mode and BR.onClick, and files that lack the BR import gain it. A test should set the activity on a RechargeBinding2 with a registered OnPropertyChangedCallback and assert that it receives BR.activity.